The price-formatting helper in StringUtils is misspelled as "formatePrice". Every screen that shows money calls it by that name, so the typo spreads through the codebase. The helper should be correctly named and every caller updated, with displayed output unchanged.

StringUtils.formatePrice(double) formats a price as String.format(Locale.CHINA, "%.2f", price), and getPrice prefixes the result with "￥". In MyWalletEditActivity it fills the label with balance.balance and balance.minCashout, and it fills the confirmation dialog text with the cashout amount. Product fragments, the wallet and hongbao screens, and the merchant list adapter call it too. I am renaming the method to formatPrice and changing every call site in the same change. A deprecated alias under the old name would keep the misspelling alive for no benefit, because this is internal app code with no outside consumers.

The format and the locale do not change, so the displayed strings stay identical. The showShortToast branch still passes the raw balance.minCashout without formatting. I am leaving that alone. The build is the real check: any call site I miss will fail to compile. A quick unit test on formatPrice(19.9) returning "19.90" pins down that the behaviour is unchanged.